Several test Javadocs begin with reference codes such as "J18", "J13", "J20–J25", "J1/J12", "J2" and "J4". These codes point to a numbering scheme that readers of the test code cannot look up, so they clutter the comments and say nothing useful. Remove them from every test description and keep each comment readable on its own, without changing what any test checks.

FilePreviewTest prefixes each test Javadoc with "J18", sometimes with a qualifier such as "J18 pan:" or "J18 pinch zoom:". The same pattern runs through OfflineStorageTest (J20–J25, including the class comment), BridgesTest (J13, J15, J16, J17, J19) and ShellTest (J1/J12, J2, J4). There are probably more occurrences in other test files that I need to look for. The codes tie the tests to an outside list that someone reading the code has no access to. The descriptions already say what each test covers, so the codes add nothing.

I am deleting the prefixes outright rather than replacing them with another labelling scheme. Where a qualifier follows the code, as in "J18 pan:", I keep the qualifier and capitalise it, so it reads "Pan:" or "Pinch zoom:". Where the code was the whole prefix, the sentence now starts with its first real word, which gets a capital letter ("A failed download…", "Offline, or…"). When the first word is an identifier like file.preview, patrolOffline or getInfo, I leave its case alone. Class-level comments that list codes in parentheses lose the parentheses, and the rest of the sentence stays as written. Only comments change, so no test behaviour moves and nothing new needs testing. It is enough that the suites still compile and pass, and that a search for "J" followed by a digit at the start of a Javadoc comes back empty.